TouchExplorationListener only works when its callback is one particular concrete material textfield class. Its class comment already says a wrong type makes the cast fail. Any other caller crashes at runtime. It should forward touch-exploration state changes to any AndroidX touch-exploration listener it is given.

Right now TouchExplorationListener holds a TouchExplorationCallback. Its onTouchExplorationStateChanged casts that delegate to com.google.android.material.textfield.j_2 and calls a(touchExplorationEnabled). The field's declared type promises nothing, so the cast is the only thing tying caller and callee together. Any delegate of another type throws a ClassCastException when the accessibility state flips, not when it is wired up. The natural contract is AndroidX's AccessibilityManagerCompat.TouchExplorationStateChangeListener, so I'll type the field and constructor with it and call onTouchExplorationStateChanged directly. The compiler then enforces the type, and no cast is needed.

Callers that construct this with a TouchExplorationCallback need a look. The textfield helper that passes itself in probably has to implement the AndroidX interface. The class comment about the cast failing should also go. A test should build the wrapper around a plain lambda listener and check that both true and false reach it unchanged.